The REST client setup is hard to read and maintain. The HTTP client is held under an unclear type named `v` and configured through single-letter methods (`E`, `F`, `C`, `D`, `a`). Nobody can tell at a glance which timeout is which, where the proxy is applied, or what cancelling requests does. The same problem affects the image loading and configuration code. The HTTP client code should read as ordinary named OkHttp API calls. Behaviour must stay exactly as it is now: the same timeouts, the same proxy and the same request cancellation.

Today `RestApi` builds a `v` client in its constructor. It calls `E` and `F` with 0 seconds and `C` with 36 seconds, passes the client to `enableTestingProxy`, which calls `D` with an HTTP proxy on port 8888 when both `useStagingServer` and `useLiveServer` are set, and `cancelAllRequests` calls `a("api-request")`. The names say nothing. The one hint is in `CustomGlideModule`, which passes the client to `OkHttpUrlLoader.Factory`. That suggests the type is the OkHttp 2 `OkHttpClient` from `com.squareup.okhttp`, not the okhttp3 one that `Configuration` uses. I also need to check that the factory in the build really expects the OkHttp 2 client.

I map the calls to the OkHttp 2 mutable setters: `E` becomes `setReadTimeout`, `F` becomes `setWriteTimeout`, `C` becomes `setConnectTimeout`, `D` becomes `setProxy`, and `a(tag)` becomes `cancel(tag)`. The order follows `CustomGlideModule`, which feeds read, write and connect seconds into E, F and C. I will keep the mutable OkHttp 2 style and not move this file to the okhttp3 builder. A builder would change how the client is built and how the proxy gets attached after construction, and this is meant to be a pure rename. Zero for read and write keeps its OkHttp 2 meaning of no timeout.

The Glide module gets the same renames and `Configuration` gets the matching okhttp3 names, so the app stays consistent. For a test, I want to check that a freshly built `RestApi` has a 36-second connect timeout and zero read and write timeouts. I also want to check that a proxy is set only when both server flags are true, and that `cancelAllRequests` cancels calls tagged "api-request".